Page texts such as the snooze choice on the no-go-zone alarm are written as fixed literals in the page tests. Some are Norwegian, some English, so the tests break whenever the active language or the wording changes. The tests should find each text through the app's string resources for the current language.

Today the theNoGoZoneAlarmIsSnoozed test in MapPagesJobsTest clicks the literal "Utsett 30 min" after opening the no-go-zone snooze dialog. That only matches if the dialog is drawn in Norwegian and no one rewords the label. The page texts are moving into a shared PageStrings resource set, so the test should ask for the same string the page shows. I do that by importing app.resources.PageStrings and resolving PageStrings.snooze30min through the ResourceProvider from Koin. That gives the label in the active locale, like the sibling tests, though they resolve their texts with resolve rather than getString.

I call getString inside runBlocking, because the provider's lookup suspends and the test runs synchronously. The wait on isAlertNoGoZonesSnoozed stays as it is. A string that is missing or renamed should now fail at the resource lookup or the click, not turn into a silent mismatch with a stale literal.